The paid-revenue handling in MultiCallbackAdapter uses opaque local names, `ad` and `ad2`, in its AdMob and GAM branches. From the name alone, a reader cannot tell which network's ad each variable holds. This is a behaviour-neutral readability cleanup. Each local should name its network so the two branches read clearly, while revenue events are emitted exactly as they are today.

In the paid-revenue handler, each branch casts `this.target` to its owner type: the AdMob `j_2` or the GAM `j_2`. It null-checks both the owner and `adValue`, then reads `getAd()` into a local. If that ad is non-null, it emits `AdEvent.PaidRevenue` using the ad and the converted value. The AdMob branch converts with `h0_2.l` and the GAM branch with `h0_2.m`. When there is no ad, nothing is emitted. The only trouble is naming. `ad` and `ad2` look like a generated sequence and hide which network each belongs to, especially since the two branches are otherwise nearly identical.

I'm renaming them `admobAd` and `gamAd` to match the existing `admobOwner` and `gamOwner`. Both locals are scoped to their own case branch, so neither rename can shadow or collide with anything else. I'm keeping the structure as it is: the explicit null check, the early returns, and the separate converters. Merging the branches or switching to a helper would go beyond a rename and risk mixing up `l` and `m`. The related remote-config continuations get the same kind of tidy-up, dropping an unused `backoffDurations` local and inlining a timestamp. Behaviour is unchanged, so existing tests should still pass. A test could pin down that a null ad emits nothing and that each branch still uses its own converter.